The ScreenKeyComponentsModule factory classes in com.ixrezo.bookings.dagger depend on opaque `br3.c_2` and `br3.f_2` types instead of Dagger's own runtime API. That makes them hard to read and ties them to an unclear library. They should use the standard Dagger factory and null-check contract directly.

Today `ScreenKeyComponentsModule_ProvideIncentivesKeyComponentsFactory` implements `c_2<Set<ScreenKeyComponent>>`. Its static `provideIncentivesKeyComponents()` passes the module result through `f_2.e(...)`. From how they are used, `c_2` probably acts as a provider/factory interface and `f_2.e` probably acts as a non-null guard on what the module provides. Both names are unclear, though. I want the class to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides`, which is what Dagger's runtime exposes for exactly these two roles. I'm not writing a local wrapper, because that would just repeat the indirection.

The same swap is needed in every sibling factory in this module, including CarSrp, Login, LxResults, AccountHome and CarInfoSite. The `create()`/InstanceHolder singleton behaviour and the `get()` delegation stay as they are. After the swap I still need to check that nothing else references `br3.c_2` or `br3.f_2`, and that the Dagger runtime dependency is on the classpath. A test should pin two things: that `get()` returns the module's set, and that a null from the module still fails at provision time, as it probably did before.